The lines fragment carries dead code that triggers unused-variable warnings. The favourite button's click listener declares a field it never uses, and the download loop tallies a byte count that nothing reads. This clutter should go, with no change in behaviour.

In `Linhas`, the anonymous `View.OnClickListener` on `btFavorito` declares a `boolean ativ` field. As far as the rest of `onClick` goes it is never read. The toggle decision seems to rest on `dblivre` and whatever else the handler checks, though I'll confirm that nothing later in the method touches `ativ`. In the download thread, `totalDownloaded` is incremented after every `write` but is never reported or compared. The `@SuppressWarnings("unused")` annotation only hides the warning. It does not justify the variable.

Rather than keep the counter for some future progress display, I'm deleting both. The loop still writes each chunk through `bufferedOutStream` until `read` returns a negative value or the thread is interrupted, and it closes the streams as before. No edge cases change. The same cleanup probably touches other files too, so I'll sweep them alongside. A quick check that a download still completes and the favourite button still toggles is enough.